The static data-fixer registration methods on the cat entities have confusingly generic or wrong names: the robot and spider cats use a generic cat name, and the space cat's method is named after the robot cat. Each should be named for its own entity, so the setup code reads correctly and is easy to maintain.

Right now the proxy's setup registers data fixers by calling a static method on each cat class. EntityHotDogCat and EntityMeanCat already have methods named for themselves. EntityRobotCat and EntitySpiderCat both expose registerFixesCat, and EntitySpaceCat exposes registerFixesRobotCat. Each body registers the correct class through EntityLiving.func_189752_a, so the behaviour is fine. The problem is only the naming. A reader of the proxy sees EntitySpaceCat.registerFixesRobotCat and will reasonably suspect the robot cat is being registered twice. The generic registerFixesCat could also be mistaken for, or clash with, a method on the EntityCat base class.

I'm renaming each method to registerFixes plus its entity name, which matches the existing HotDogCat and MeanCat pattern, and updating the three call sites in the proxy. I prefer this to keeping one shared generic name, because a static method on a subclass hides a same-named one on its base class, and such methods are easy to misread. Anything else that calls the old names probably needs a check. A test could confirm that each of the five entity classes still gets its fixer registered exactly once.